Several screens that take amount or number entry configure their EditText fields with bare integer literals. They use 2 for the input type and 6 for the IME action. To make sense of these, a reader has to remember what the numbers mean or trust the comment beside them. We want every such call to state its intent by name, so the code is readable and harder to get wrong. Keyboard behaviour must not change.

In DomesticAmountActivity, the amount field is set up by calling setInputType(2) and setImeOptions(6). Each call has a comment explaining that 2 means InputType.TYPE_CLASS_NUMBER and 6 means EditorInfo.IME_ACTION_DONE. The same literals turn up in the voucher amount screen, the remittance order screen, the ATM amount screen, the discount point fragment and the mobile recharge receiver edit screen. A magic number with a comment can drift: someone edits one and not the other, or copies the number without the comment. The framework constants carry the same integer values, so using them changes nothing at runtime. I'll import android.text.InputType and android.view.inputmethod.EditorInfo where they are missing, and pass the named constants. I considered adding a shared helper that configures numeric fields. The call sites differ, though: some set only the input type and some only the IME action. A plain constant swap is the smaller, clearer step.

The existing comments become redundant once the names are in place, so they could be dropped. Removing them isn't required, and leaving them is harmless. I should search the rest of the project for other bare setInputType and setImeOptions literals so the cleanup is consistent. No behaviour changes, so there is little new to test. A quick check that the amount field still brings up the numeric keypad and a Done action is enough.